The test rule that makes each test start like a fresh process resets only the user view model. Other view models, such as the counts one, keep their LiveData values and their observers from earlier tests' activities. State then leaks between attendance tests and makes results unreliable. Every app view model should be reset between tests.

Right now the rule scans classes in the package and adds three kinds to the singletons it drops: DatabaseHelper, any DaoService subtype, and UserViewModel. A new view model for counts lives next to UserViewModel. Its LiveData keeps the last value and the observers from activities of earlier tests that were never destroyed. A later test can then see a stale value, or an old screen can react to it. I could add that class by name, but every future view model would need the same edit. So instead I match any class in UserViewModel's package whose simple name ends in "ViewModel". Package identity works as a comparison because everything is loaded by the same class loader. The class comment should now say "view models" rather than only the user view model.

One edge case: a helper class in that package whose name ends in "ViewModel" would also be reset. That is probably harmless. The attendance test on KaoQinHostActivity should check that the late top three has arrived inside the wait, not after it. The early and late rankings come from separate requests, so the late one can land after the counts do.